The chapter list's sort direction is kept in a separate chapter-order object, so it isn't stored with the manga itself. The ascending/descending choice should belong to each manga's record and come back the next time that manga's detail page opens.

Right now the sort toggle's onClick reads and writes `chapterAdapter.chapterOrder`. It calls `ifReverse()` to decide the direction, calls `setOrderReverse` to flip it, and swaps `seqButton` between `ic_detail_desc` and `ic_detail_asc`. The new `Manga` entity already has an `orderReverse` Boolean, mapped to the `ORDER_REVERSE` column and carried through its Parcel. `MangaLoadCallback` puts the stored manga on the activity and sets a null `ifReverse()` to false. So the direction naturally belongs on the manga. Keeping a second holder for the same flag would only let the two drift apart. I'll point the listener at `chapterAdapter.manga` and keep the same flip logic and icons.

The adapter has to expose a `manga` field that refers to the activity's current manga. Where the flag gets saved to the DAO after a toggle still needs a look. `!ifReverse()` unboxes a Boolean, so it depends on the loader having set null to false. The null-manga branch needs a look too, since it still calls `setOrderReverse` on that same field. A test should check that each tap flips `manga.ifReverse()` and swaps the icon, and that a reloaded manga keeps its direction.